Turning the screen while the Hijri date adjustment sheet is open on the calendar tab should not break the app. After the rotation, the sheet should still be showing, and picking a value and pressing Done should save it and close the sheet, the same as before the rotation. The silent-mode minutes dialog has the same rotation problem. After a turn it may simply be gone, but it must open again normally.

DialogAdjustHijriDate takes its AdjustListener as a required constructor argument. When the activity is re-created, the fragment manager rebuilds the sheet through a no-argument constructor, and this class does not have one. So rotating with the sheet open probably fails while fragments are restored. One option is to have a re-created sheet dismiss itself, which is what DialogAddMin is getting. DialogAddMin depends on a Namaz, a PreferencesUtil and a context that cannot easily survive the rebuild. The adjust sheet only reads and writes AppPreferance, so it can come back whole. I make the listener default to null, which gives Kotlin a no-argument constructor. On Done the sheet calls the listener, or, when the listener is null, its parentFragment cast to AdjustListener. That cast only works if the calendar fragment shows the sheet through its child fragment manager and implements the interface, and I still need to check both.

The test in CalendarTest builds MainActivity through an ActivityController and opens the adjust item from the calendar tab menu. It then calls recreate, idles, and looks for a dialog that is showing and contains tvDone. Next it clicks the third row of rvAdjust, which is "+1" in the +3 to -3 order, and presses Done. It asserts that AppPreferance now holds "+1" and that the sheet is no longer showing. This checks that the rebuilt sheet exists, saves the value, and reaches a listener without crashing.